Toast and loading-dialog events posted on the app event bus are currently handled by every activity that observes them, even when the event names a different owner. An event that carries an owner should only be handled by that owner. An event without an owner should still be handled by any observing activity.

In BaseActivity, when liveDataRegister() is true, the observers for observeToast and observeLoadDialog call builder.owner?.takeIf { it == this } and then throw the result away. The existing comment already says so. Execution always falls through, so every registered activity shows the toast or toggles the load dialog, whoever the owner is. The intent was clearly a guard, and the fix is to make it one. If the owner is non-null and is not this activity, return early from the lambda. I use the labelled returns return@observeToast and return@observeLoadDialog because a bare return isn't allowed there. Turning the takeIf into a ?: return chain would get the null case wrong. Null owners must still pass through as broadcast.

The comment about a builder that has both a message and a resId showing two toasts describes behaviour I'm leaving as it is. The tests should cover three cases for both event types: the owner is this activity (it shows), the owner is another activity (it's ignored), and the owner is null (it shows). Callers that set the owner to something other than an activity may now go silent, so those uses probably need a look.